The app's toast helper is called ToastUtil2. The "2" suffix tells a reader nothing about how it differs from a plain Toast or from any other toast helper. Give it a descriptive name, and update every caller in the app, so the helper's purpose is clear where it is used.

Every user-facing toast in these listeners and handlers goes through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). In ProviderListItemClickListener, for example, it shows "用户信息失效, 请重新登录!" when UserSessionManager.getInstance().loadUserInfo() returns null. The name reads like a leftover second version. The helper probably exists so repeated toasts do not pile up, so I am renaming it SingleToastUtil to say that. I am doing a plain rename, not adding an alias or a wrapper that forwards to the old class. An alias would leave two names for one thing, and the confusion would remain.

Because this is only a rename, every import and call site has to move together. That covers the community listeners, the download listeners, the share, update, bill and phone-check handlers, the registration hint, the validation-code submit listener and any further callers. I still need to search the whole project for leftover references to ToastUtil2. The makeToast signature and the call pattern stay the same, so call sites need no other edits. A check should confirm the build compiles, that no ToastUtil2 reference remains, and that a missing user session still shows the same toast text.